ConnectResult holds its WireGuard settings as an AppConfig and compares its fields through an unclear helper, z4.j_2.a. The connect path needs these settings as a tunnel configuration: the device's addresses and DNS servers plus the single server peer. Equality should use the standard Kotlin null-safe comparison, so the model reads plainly and works with the new API client.

Today ConnectResult stores billing, node, config and status, and the constructor takes them in a different order (billing, node, config, status) from the field declarations. The config field is typed AppConfig. equals compares each field through z4.j_2.a, whose meaning is unclear from its name. The new ApiClient.connect reads the "config" object of the response and builds a TunnelConfig from it, so ConnectResult has to accept and expose TunnelConfig. I am changing both the field and the constructor parameter type. I am keeping the constructor's parameter order, because callers depend on it.

For equality I am switching to Intrinsics.areEqual, the same null-safe check Node and PlanInfo now use, so the value classes stay consistent. The short-circuit order is unchanged: billing, node, config, then status. Any other place that builds a ConnectResult with an AppConfig, or reads result.config as AppConfig, still needs a look and probably an update. A test should show that two results with equal TunnelConfig values are equal and that a difference in any single field breaks equality. It should also show that a null status or billing compares without an exception.